Editing a team's scores breaks when the number of games is above four. When the panels for game 5 or game 6 are not built, the full check still reaches for their fields, and it probably fails on them. Leaving the last field of the last built game does not start the final check, because only a field matching the configured game count counts as the last one. The final validation pass also skips the values of games 5 and 6. Edits with five or six games should be checked as fully and reliably as edits with four.

Today the focus handler on a game-4 field starts the final verification only when gameNum is 4, and the game-5 handler only when gameNum is 5. Those are the points where the dialog treats a field as belonging to the last game. verifyAll checks the names, then games 1 to gameNum in order. For games 5 and 6 it calls verify with T1TF5/T2TF5 and T1TF6/T2TF6 even when those fields were never created, which probably throws. The later block that runs validateValue over every score field before accepting the edit only covers games up to 4, so bad values in games 5 and 6 get through.

The cause is that gameNum and the panels actually built can disagree, so a null T1TF5 or T1TF6 is a real state. I read "the last game" as the last game whose panel exists. A game-4 field is last when gameNum is 4 or when T1TF5 is null, and a game-5 field is last when gameNum is 5 or when T1TF6 is null. In verifyAll and in the validation block I guard games 5 and 6 with both the gameNum condition and a null check. Rebuilding the panels to match gameNum would be a larger change to the layout code, and the guards keep the current check order and the first-failure focus behaviour. I also update the verifyAll comment to say that it checks only as far as the panels were built.

A test should cover gameNum of 5 and 6 with the later panels both present and absent. With a panel missing, leaving the last built field must trigger verification and no exception may occur. An invalid score in game 5 or 6 must be flagged and block the save. Four-game behaviour must stay as it is.